The scan screen checks and requests the camera permission through `g.f.a.i0`, whose methods `f` and `n` give no hint of what they do. Its scanner is started through a bare `a()` call. Anyone reading or maintaining the screen has to guess that these mean "is the permission granted", "open the permission settings" and "start the camera". The screen should use the permission library and the scanner through their readable public names, and the header and inline comments should describe the flow in those terms. The behaviour must stay the same. The same cleanup is happening on other screens that check permissions.

Today ScanActivity goes through `g.f.a.i0` for both permission steps. `onResumeCheckPermission` asks `i0.f(this, "android.permission.CAMERA")` on every resume. If that returns true, it calls `startScanner`. Otherwise it calls `showPermissionDialog`. The dialog has two actions. The first dismisses it and finishes the activity. The second dismisses it and calls `i0.n` with the camera permission name. At the end of its setup, `startScanner` calls `scanner.a()` on the scanner field when that field is non-null. The class header mentions `i0.f` and `i0.n` and the dialog comment mentions `i0.n`, so the documentation carries the same unclear names as the code.

I'm replacing these with the readable XXPermissions API. The check becomes `XXPermissions.isGranted` and the settings jump becomes `XXPermissions.startPermissionActivity`, with the same activity and the same permission string. The scanner call becomes `startCamera()`. The intent is a one-to-one substitution with no behaviour change. I could leave the `i0` calls and only improve the comments, but that keeps the code tied to an opaque helper. Wrapping `i0` in a local helper would just add a layer. AllMediaActivity is also getting the `com.hjq.permissions.XXPermissions` import and the same swap for its MANAGE_EXTERNAL_STORAGE check, so using the library directly keeps the screens consistent. The `g.f.a.i0` import goes away once nothing in this file uses it.

The things to watch are semantic equivalence and the resume loop. `isGranted` has to report the same result `f` did for the camera permission. Otherwise the dialog could appear on every resume even after the user grants access, or scanning could start without permission. `startPermissionActivity` should open the same settings page `n` did, so that coming back triggers the resume check and starts scanning. I still need to confirm that `startCamera` really is what `a()` resolved to on this scanner type. The null guard on the scanner stays as it is, as does the `FINISH` action. After that I'll update the header and the dialog comment so they name the new calls.

A test should pin down the flow from both sides. With the camera permission granted, resuming starts the scanner and shows no dialog. With it denied, the dialog appears. Its first action finishes the activity, and its second launches the permission screen with "android.permission.CAMERA". A matching IPv4 result should still come back in the "ipAddress" extra with RESULT_OK, and any other text should only produce a toast.